If a rider-arrival voice service is started with startForegroundService but the order has already arrived or finished, it stops without entering the foreground. Android treats that as a violation. Before stopping, it should still go foreground, leave no extra notification behind, and keep the order's arrival card unchanged.

Today ArrivalVoiceService checks the tracking prefs for arrived_ or finished_ for the order. If either is set, it calls stopSelf(startId) and returns START_NOT_STICKY without ever calling startForeground. A service launched through startForegroundService has to reach the foreground before it stops, so this early exit is the cause. I'll make that early path call startForeground under "arriving:$orderId".hashCode(), which is probably the id of the arriving notification already cancelled for this order. It then calls stopForeground(STOP_FOREGROUND_REMOVE) and stops. I don't use the order card's own id, because STOP_FOREGROUND_REMOVE would then remove or replace the "Your rider has arrived" card.

In PushMessagesTest, the arrival test tracks the order with an eta so a voice start is queued, and it captures that intent before the arrival push. After the card is posted, it builds the service from that intent and runs startCommand. It then asserts that the last foreground id is the arriving id, that the service is foreground-stopped and stopped by itself, and that the manager's notifications are still just the card.